The event list screen's view model still reads and writes stored settings through explicit getter and setter calls, such as the user token, player currency, odds type, sorting, available odds types, competition ID list and sport domain. It also reads sport IDs and user preference fields the same way. The preference store and these models now offer Kotlin property access, and the other view models are moving to it. This screen should follow, so the code base reads consistently and keeps compiling. Login checks, currency, odds and sorting selection, and saving preferences must all behave exactly as before.

Today EventListViewModel calls things like sharedPreference.getUserToken(), getOddsType(), setSorting(orderId) and setAvailableOddsType(...). isLogin() treats a non-empty token as logged in. The oddIdSelected and eventIdSelected getters read the stored odds type and sorting on every access. After updateUserPreferences succeeds, the subscribe block writes the chosen odd and order IDs back into the store. The code also reads SportType through getSportId(), and the user preference object through getSelectedOddsType(), getSelectedEventSorting(), getSelectedTimeZone() and similar calls.

The need is consistency with the property-style API. Sibling view models such as SettingBottomSheetViewModel and EventCompetitionViewModel are switching to sharedPreference.oddsType, sorting and userToken, and I am keeping this file in step with them. I will use plain property reads and assignments: sharedPreference.oddsType = oddId, sharedPreference.competitionIDList = emptyList(), type.sportId, it.availableOddsType, and userPrefs.selectedOddsType. I am not adding local wrappers that keep the old method names. Those would only hide the change and keep two spellings alive. The rewrite has to be one-for-one, with the same arguments passed in the same order to updateUserPreferences: time zone, odd ID, order ID, sport, fast bet single, fast bet combo, then view type by sport.

Some members are not part of this conversion. isGuess() and setCompetitionSportType(...) stay as method calls, so I leave them alone. I will probably check how they are declared on the preference class rather than assume. If the store's token or currency becomes a nullable property, isNotEmpty() and defaultEmpty() need a look. defaultEmpty() on playerCurrency suggests it may be nullable, and I keep that call. Another thing worth confirming is that each property's custom getter still reads through to storage every time. The doc comment on oddIdSelected promises it shows the last successful update, and a backing field cached at construction would quietly break that.

The rest of the project has to move together with this file. Any remaining callers of the old getters and setters, in other view models, fragments and tests, need updating, or the build fails once the old methods are gone. Tests should pin down a few things. isLogin() must be false for an empty token and true otherwise. After a successful preference update, oddIdSelected and eventIdSelected must return the new odd and order IDs. A failed update must leave them untouched, because the error callback is empty. removeCompetitionIDList() must leave an empty list, and the available odds types must be written to the store when user preferences load.